The item converters and entity parsers only work when Gson hands them one particular helper context type. If any other JsonDeserializationContext implementation is passed, deserialization crashes with a ClassCastException. They should accept any JsonDeserializationContext, so that parsing stays robust whoever supplies the context.

Right now ImperialItemDeserializer2.convert casts this.context to GsonItemHelper.ClassDeserializer before calling deserialize(jsonElement, ImperialItem.class). The comment in that method admits that any other context throws ClassCastException. The cast buys nothing here. deserialize(JsonElement, Type) already exists on JsonDeserializationContext, so I can call it on the context directly. Wrapping or subclassing the helper would only keep the coupling alive. The downcast to ImperialItem stays, because the method returns Serializable.

The same pattern appears in several sibling converters: the item, level-up and reset adapters, and the Kotlin deserializers. Two of the Kotlin ones use helper-specific methods such as a(...) or deserializeClass(...). EntityParser and ProfileParser cast the context the same way. All of them need the same treatment, and each stale GsonItemHelper import and warning comment goes with it. In the Kotlin versions a null context must still produce null. A test should hand a plain JsonDeserializationContext to convert and check that an ImperialItem comes back with no exception.